The generated-style binding for the sign-up button does not build against the standard AndroidX data binding API. It uses identifiers that are unclear and don't resolve: an observable type, a field-change hook and a resource class. Its constructor also does work before calling the superclass constructor, and it refers to view and variable fields that the base binding probably does not declare. The binding needs to compile and work with the normal library again, so the button is hidden only when the view model says the user is female and the click listener is attached as before.

The class builds on SignUpAvatarBinding and binds two things: the visibility of one image view and its click listener. In the current constructor, `ViewDataBinding.mapBindings` is called into a local `views` array before `super(...)`, and the cast of `views[1]` is then passed up. Java does not allow a statement before the superclass call, so this cannot compile. The rest of the file has similar problems. The observable is typed as `j_2` and read through a field `b`. The change hook is an override named `n(int, int, Object)`. The binding tag uses `R.IdResources.dataBinding`. The button is called `nextButton`, and the variables are `viewModel` and `clickListener`. None of these match the names I expect from androidx.databinding or from an Android `R` class, and where they come from is unclear.

To fix the constructor, I keep the public two-argument signature and have it delegate with `this(...)` to a private three-argument constructor. That constructor receives the already-mapped `Object[] views`. The mapping call becomes an argument expression, so `super` is still the first statement in the constructor that does the work. OtpBinding already uses this exact shape, so following it keeps the bindings consistent. I also considered a static helper that returns only the image view. It would mean mapping twice or passing state around, and the rest of the constructor needs `views[0]` to clear the root ConstraintLayout's tag anyway.

The other fixes are renames onto the real API:
- `j_2` becomes `ObservableField`, and `.b` becomes `.get()`.
- The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order matters because the superclass calls it this way. If I only renamed it and kept the old order, it would not override anything, and because of `@Override` the class would not compile.
- `R.IdResources` becomes `R.id`.
- The fields become `avatarImage`, `mViewModel` and `mClickListener`, which I expect the base binding to declare. I still need to check SignUpAvatarBinding to confirm that `avatarImage` is the image view passed to super and that both `m` fields exist there with compatible types.

The runtime logic has to stay exactly as it is. `invalidateAll()` in the constructor starts the first pass. Bit 0x08 is in both the 0xb mask and the listener mask, so that first pass sets visibility and the listener together. `safeUnbox` turns a null `isFemale` or a missing view model into false, which leaves the view VISIBLE. It becomes GONE only when the value is true. A null listener clears the click listener. `setVariable` still matches variable id 83 and sets dirty bit 2. `setClickListener` sets bit 4. `onFieldChange` rejects any slot other than 0 and sets bit 1 only for fieldId 0.

This touches more than one file. DashboardFragmentBinding, OtpBinding and VideoScreenBinding each need some of the same fixes: the `super`-first constructor split, `R.id`, `DataBindingComponent` and `ObservableField` imports, and `invalidateAll()`. Any other binding with the same unresolved names probably needs them too. The base classes also need their field names checked against the new references.

A test should inflate the layout and check three things. First, with no view model the image is visible. Second, setting the view model with `isFemale` true and then executing pending bindings makes it GONE, and changing the observable back to false makes it visible again, which shows that `onFieldChange` really is wired to slot 0. Third, setting a listener and performing a click reaches it, and setting null removes it. The test should also confirm that the root view's tag is the binding instance.